The friend-chat join/leave packet in the CS2 executor is built on the spot from a bare opcode and size (50, -1). It should use the shared, named definition of the friend-chat join client message, so opcodes live in one place and stay consistent.

Right now CS2Executor declares FRIENDCHAT_JOIN_LEAVE by constructing a ClientPacket directly with opcode 50 and size -1. That puts a magic opcode in script-execution code and duplicates knowledge that belongs in the network layer. If the protocol definition changes, this copy can silently drift from the rest of the client. The fix is to import ClientProt from the network packet package and point the field at the existing ClientProt.FC_JOIN entry. I am keeping the field's name so the call sites inside the executor stay as they are. The alternative of keeping a local constructor call with a clearer name would still leave the number duplicated.

The field's type changes from ClientPacket to ClientProt, so every place that passes FRIENDCHAT_JOIN_LEAVE to a packet-building helper probably needs to accept ClientProt. I still need to check those signatures, and the other files that move off ClientPacket. I also need to confirm that FC_JOIN really carries opcode 50 with variable size -1. A test should assert exactly that, so the wire format for joining and leaving friend chat stays the same.